The app update screen no longer builds. The view model now exposes the logo, update message and store button text as Kotlin properties, but the fragment still calls the old getter methods. The screen should compile and keep showing the same logo, message and button label.

In initBindigns, the fragment tracks three observables from appUpdateVM through getLogoDrawable(), getUpdateText() and getStoreButtonText(). It wires them to the image background, the message text and the button label. AppUpdateViewModel now declares logoDrawable, updateText and storeButtonText as vals with custom getters. Their types are Observable<Drawable?> and Observable<String?>. The fragment has to read the properties directly rather than call methods that don't exist in that form. The smallest fix is to swap each call for its property access and leave the subscription wiring, the view lookups and the store button command alone.

I need to check that the new nullable element types still fit the consumers. The setBackground method reference takes a nullable Drawable. Assigning to the text of the text view and button also accepts null. So I don't expect casts or null handling in the fragment. Each property getter builds a fresh Observable on every read. Reading each one once during binding is fine. A test should confirm the screen shows the resolved logo, update text and store button label.